Hard quiz levels from level 2 on are meant to be premium-only, but the gate does not hold up. A free user can open the hard level list and tap level 2 directly, skipping the premium dialog entirely. A paying user gets the opposite problem: the "next level" buttons on the result screen and on the answer review always show the premium dialog, so they can never move past hard level 1. Free users should meet the premium dialog on every route into hard level 2 or later. Premium users should be able to play those levels from anywhere.

Today there are three ways to move on to a hard level. The result screen in questions has a next-level button. The answer review in answers has one too. The level list in quizlevels is the third. The first two check `cat.equals("a")` together with a level of at least 1 and show the premium dialog, but they never look at whether the user is premium. The list has no gate at all. Any level that the quizlist adapter has unlocked is stored, zero-based, in checklevel/level, and questions opens. So passing hard level 1 lets a free user reach level 2 through the list. A premium user is blocked on the two buttons, although the list lets them in.

There is a second, quieter problem. Both buttons write checklevel/level before they decide whether to show the dialog. When the dialog appears, the stored level has already moved even though nothing was opened. That stored value is probably what the next launch of questions reads. I want the write to happen only in the branch that actually starts questions. The category write to quiz/category can stay before the check as it is now.

To fix this, I give the list the same gate the buttons use: hard category, level number 2 or more, user not premium. In that case it shows the same premium dialog, with the quiz_premium text, an OK button that dismisses it and a subscribe button that opens PremiumActivity. It returns before anything is stored. Both buttons get the premium exemption as well. I considered moving the gate into questions itself, so every entry point is covered at once. But the buttons already own their dialogs, and the list needs to refuse before it writes the level. Keeping the three checks side by side, with a comment that names them as the same gate, keeps the change small. The list compares the 1-based number from `levels[position]`, while the buttons compare a 1-based current level against 1. These should describe the same boundary, and I need to keep that in mind so they don't drift apart.

There are a few edge cases. The list should still leave level 2 enabled after level 1 is passed. The gate decides what a tap does, not whether the row is locked, so a free user sees the level but gets the dialog. Medium and easy categories must be untouched. Hard level 1 stays free.

For tests in QuizTest, the `play` helper currently hardcodes category 'b' in its answer query. It needs a category parameter, and the existing callers pass "b". The new free-user test opens the hard category and checks the title is "Hard level 1". It plays with six right, which passes. It then presses next on the result, which should show the premium dialog and start no activity. Next it opens the review and checks the first row's question and chosen answer against the hard level 1 data. Pressing the review's next button should give the dialog again. Finally it goes back to the list, asserts row 1 is enabled, taps it, and expects the dialog once more. A small helper can assert the latest dialog's text, assert that nothing was started, and reset the dialogs between steps.

The premium side belongs in PremiumTest. After a yearly purchase, with a passing score already recorded for hard level 1, tapping list row 1 should open "Hard level 2". Replaying level 1 should show "Go to level 2" on the result, and pressing it should also open "Hard level 2".